The small listener-event classes are written against unclear type names: a `setAttribution.findIgnoreUnknownProperties` interface with a same-named method, and a `visibility.cancel` target type. That makes their purpose hard to follow. They should read clearly, in line with the surrounding callback classes, and behave exactly as they do now.

Right now `setIndeterminateDrawableTiled` implements `setAttribution.findIgnoreUnknownProperties`. It stores a `visibility.cancel` target, a boolean flag and an int level. Its `findIgnoreUnknownProperties(Object)` method casts the argument to `visibility` and does nothing with it. The cast still throws ClassCastException for other types, and that stays as it is. The trouble is only the names: nothing says this is an event fired over a group of listeners.

I'm switching it to `ListenerGroup.Event` with an `invoke(Object)` method, typing the target as `Visibility.Listener` and importing `app.Visibility`. I'm not adding a new wrapper. The same rename has to land together in `jumpTo`, `HintDispatcher`, `IndexedCallback` and `ObserverChangeReceiver`, which today implements `EventSink.Receiver.accept`. Whatever code dispatches these events probably calls the old method name and also needs updating; I still need to check it. A test should confirm that `invoke` with a non-`Visibility` object still throws ClassCastException, and that a real `Visibility` passes through without side effects.